The activities use different names for the same cached view-lookup helper. Most call it through an awkward underscore-prefixed name, while the debug settings screen calls its own copy by a shorter, different name. Anyone reading or extending these screens has to learn several names for one idea. The helper should have one plain, descriptive name everywhere, and lookups should keep working exactly as they do now.

In the debug activity, onCreate resolves the toolbar and the setting_list ListView through a public findCachedView(int). That method lazily creates viewCache as a HashMap and caches findViewById results by id. As its comment says, a null result is stored but looked up again on the next call. The settings, base viewer and image detail activities use the same pattern, but under _$_findCachedViewById with a _$_findViewCache field. I am renaming all of them to findCachedViewById and viewCache. That name says what the method does, and it mirrors findViewById. For the debug activity, that means renaming the method and its three call sites in onCreate. Its field is already called viewCache, so only the method changes. The body stays as it is, including the null-miss behaviour.

Changing the name rather than sharing one implementation keeps this a pure rename with no change in behaviour. Pulling the helper up into a common base class might be tidier, but it would change the class structure, and I'd need to check how the debug activity's hierarchy relates to the others first. I also need to check whether any parent class declares findCachedViewById. If one does, the debug activity's public method now overrides it, and I should confirm the signatures match. A test should confirm that the toolbar and settings list still resolve in onCreate, that item clicks still reach the activity, and that repeated lookups return the same cached view.